Loading a theme background with `loadThemeDrawable` from a coroutine on the main thread blocks the UI thread, because it waits synchronously for Glide to finish. Calling it from the main thread should return the image without stalling the UI. Separately, `ImageView.loadImage` ignores the placeholder and error drawables that callers pass to it. It should use them.

In `loadThemeDrawable`, when a background image path exists, it builds the asset or file URI and calls Glide's `submit().get()` directly on whatever thread the suspend function runs on. `get()` blocks until Glide finishes, so a caller on the main dispatcher sits on the UI thread. Glide probably also rejects a blocking `get()` on the main thread, which the catch would turn into a silent fallback to the theme color instead of the image. I will wrap the Glide call in `withContext(Dispatchers.IO)`. That keeps the existing request shape, error and placeholder handling, and try/catch fallback, and simply moves the wait off the caller's thread. Inside the lambda `this` no longer refers to the context, so Glide needs `this@loadThemeDrawable`.

`loadImage` accepts `place` and `error` but never applies them. I will apply each to the request builder only when it is non-null. The test should call `loadThemeDrawable` through `runBlocking` on the main thread and assert it returns a `BitmapDrawable`, which shows a real image loaded rather than the color fallback.